The composable lambda bodies in this package still declare their modifiers with a local `UiModifier` type and its `Companion`. The layout helpers they call, such as `SizeKt.fillMaxWidth` and `BoxScopeInstance.align`, come from Compose's own `androidx.compose.ui.Modifier`. Because the two types don't line up, this file and its siblings don't fit cleanly with the Compose APIs. Every modifier variable in the checkout form content, and in the other content lambdas, should be typed with the standard Compose `Modifier`. That way the column setup, padding and fill-width chains read and type-check as ordinary Compose code.

In `CheckoutFormContent.invoke`, when `composer.shouldExecute` says the body must run, the code starts from `UiModifier.Companion`. It builds a column modifier: fill the width, wrap the content height, then add 16 dp of horizontal padding, and pass the result through `ModifierDecorators.apply`. It materializes that modifier through `ComposedModifiers.materialize` and sets it on the new node. It then builds a separate fill-width modifier for the message text. All three locals are typed as `UiModifier`. However, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` is a real Compose function that works on `androidx.compose.ui.Modifier`. That mismatch is the problem: the local type doesn't match what the Compose calls expect or return.

I want to retype the locals rather than wrap or convert values, because the helpers already work in terms of Compose's `Modifier`. Adding an adapter between `UiModifier` and `Modifier` would only hide the mismatch. Here I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value. I retype `columnModifier`, `materializedModifier` and `fillWidthModifier` as `Modifier`. The values, the call order, the 16.0f padding and the skip condition on `(changedFlags & 17) != 16` all stay as they are.

The companion naming is a small edge case. In this file the old type was `UiModifier.Companion`. In sibling files such as `FaqItemRenderer`, `NestedLayoutContent` and `ContentLambda3` it was `UiModifier.ModifierCompanion`. Both become `Modifier.Companion`, so the renderers now agree with each other. I will do the same rewrite in `RankingCard` and the other content lambdas. `PaddingModifiers`, `SizeLayoutModifiers`, `ModifierDecorators` and `ComposedModifiers.materialize` still need a look, because their signatures must accept and return `Modifier` for this to compile. I also need to check whether anything still refers to `UiModifier` once the callers move over.

Behaviour should not change, so a test should pin down the output. The checkout column should still fill the width with 16 dp horizontal padding. The pincode message should still render at full width. The body should be skipped when the change bits mask to 16. A compile check across all the touched renderers is the main guard.